The request processors log progress to the COR entry log by passing bare integers as the debug level: 6 for ordinary progress messages and, in places, 5 for warnings. Nothing at the call site says what 6 or 5 mean, so readers must guess. A typo would also slip through silently and could file a message at the wrong severity. The goal is for every log call in the Linux installation start processor, and in the sibling processors, to name its severity explicitly. Logging behaviour must stay exactly the same, with the same levels and the same messages.

The Linux installation start processor logs each step with WAVECORManager.getInstance().updateCOREntryLog. It passes the request, its own class name, a message and a literal 6. Every call in this file uses that 6. This covers activating the guest, the status-query retries, linking the repository minidisk, the delink outputs, console spooling, the installation start and its response, and the failure to load the minidisk password. The number carries no meaning at the call site. The only clue is that it matches the informational level used elsewhere.

The logging package already has a WAVEDebug class in com.DORTAFEN.WAVE.logging. It has named level constants, including DEBUG_LVL_INFORMATION and DEBUG_LVL_WARNING. My understanding is that DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_WARNING is 5. That needs confirming in WAVEDebug itself before I swap anything, because the change is only safe if the values match. I'll import WAVEDebug and replace each literal 6 with WAVEDebug.DEBUG_LVL_INFORMATION. The messages, the order of the calls and all the control flow stay as they are. That includes the retry loop that breaks on "INVALID", the resetStatus calls and the thrown BTSExceptionRequestProcessor messages.

I could add a local constant in each processor, or pass the level through a helper, but that would repeat something the logging package already defines. I could also change updateCOREntryLog to take an enum. That would break every caller across the project at once and reach well beyond a readability cleanup. Referring to the existing constants keeps the signature and the runtime values the same and makes each call self-describing.

One thing needs care. The "Could not load minidisk password from knowledge base." message is arguably a warning or an error, yet today it logs at 6. Changing its level would change behaviour, so I map it to DEBUG_LVL_INFORMATION to keep the same value. Whether it should be raised is a separate question. The same rule holds in the other processors: a literal 5 becomes DEBUG_LVL_WARNING, not the information constant. The guest delete processor is one example, where "Could not retrieve directory entry" is logged at 5. Messages built by concatenation, such as the delink, link and spool outputs, keep their getReturnData() text unchanged. Only the last argument changes.

The same treatment applies to the other request processors that call updateCOREntryLog with bare numbers. These include the partition creation for CKD, guest delete and active-user update processors, and probably more. Each one needs the WAVEDebug import. I should search the project for updateCOREntryLog calls that end in a numeric literal, so none are left behind, and check for any other levels in use besides 5 and 6.

There is no new behaviour to test. The useful check is that the log levels recorded for a Linux installation start request are the same as before: information-level entries for every step, including the retry messages. A unit test could assert that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_WARNING equals 5. That pins the mapping so a later change to WAVEDebug cannot quietly move these messages to another severity. Beyond that, the project compiling cleanly with the new imports is the main confirmation.